The font renderer's drawString method in mfont takes its string to render as a parameter named char1. That name suggests a single character and leaves readers unsure what the method expects. It fits a wider problem in the codebase, where several parameters and fields have meaningless names, such as collision arguments and a menu anchor field. I want the parameter to have a descriptive name so the rendering code reads clearly. Behaviour must stay exactly the same.

Right now drawString(Graphics g, String char1, int x, int y, int loc, int type) walks the string character by character. For type 0 it uses the small font and for type 1 the big font. A space moves X forward by 4. It also looks every character up in SMALL_FONT_CHARACTER or BIG_FONT_CHARACTER and draws the matching region of the strip with drawRegion. The small font skips the drawRegion call for ':'. The small path adds 2 to each glyph's width, while the big path uses the width as is. The parameter holds the whole string being rendered, yet it is called char1, which misleads anyone reading the loops. I'm renaming it to text. It's a plain rename inside the method body: every char1.length() and char1.charAt(i) becomes the text equivalent, and nothing else in the logic changes.

Java callers pass arguments by position, so changing a parameter name doesn't touch any call site. No other file needs editing for this, and the clearer names elsewhere (obstacle/horse in rectCollison, mSelectAnchor in main) are separate edits. I'll keep the odd indexing, the unused loc parameter and the ':' special case exactly as they are, because this is a readability pass and not a behaviour fix. A rendering test would need to confirm that the small and big fonts draw the same regions at the same X offsets before and after the rename, including spaces and ':'. In practice a successful compile plus a visual check of the HUD text is probably enough.